In a PvP fight, the skill button built for a player's skill item does not reflect what the player owns. The button is set up from the skill's base level rather than the level the player's skill actually has. Its charge limit and the number on its label are meant to come from the item's count, as the class's comments say, but they come from a different accessor. The icon is also read through a different field than the skill data's icon. Players should see and use their real skill level and the exact number of items they hold.

The player constructor of SkillButton calls setup with skill.skill.baseLevel, so a player's button is built at the skill's base level and not at the level the player has reached. The comments in setup and in the post-use path say that players are limited by the item's count and that the label shows that count. The code, though, reads owner.getCharges() in three places: the initial charges value, the label created when the icon is built, and the label refreshed after owner.tick(). The icon image is made from level.skill.iconAsset. I want all of these to read from what the skill item and skill data expose for the player's state: skillLevel for the level, getCount() for the charges, and icon for the region.

I keep the change to the accessor reads. The charge logic stays as it is. Players are always limited, and enemies are limited only when level.timer > 0, in which case the timer gives the charge count. The label still shows the item's count and not this.charges, which the comment calls out on purpose. The two can drift apart while ticking, and that behaviour is not mine to change here. It matters that all three count reads use the same accessor. If the initial label used getCount while the refresh after a use still used getCharges, the number would jump on the first use.

Before I finish I need to check that SkillItem and the skill data actually offer skillLevel, getCount() and icon with the meaning I expect. The fight screen and other code that create SkillButton probably rely on the same names and need the same look. A test should build a player button for an item whose level differs from the base level and whose count is known. It should then assert three things: setup receives the player's level, charges and the label start at the count, and after one use the label equals the item's count after tick(). Enemy buttons should stay unlimited when the timer is not positive.